When adding images to a new talk post, the file streams that write picture copies to disk are never closed. If a captured photo cannot be decoded, the screen hits a null and crashes. During submission, a malformed server response goes unnoticed: the user gets no failure message, and a broken image upload still counts as a success. Image adding and posting should fail cleanly and tell the user.

In the image-handling paths of AddTalkActivity, a FileOutputStream is opened and bitmap.compress writes through it, but the stream is never closed. File handles leak, and the written file may be incomplete. I'll close the stream right after compress in both places. Closing can throw IOException, so the camera path's catch has to widen from FileNotFoundException to IOException. The gallery path already catches Exception. In the camera path, BitmapFactory.decodeFile on the compressed file can return null. Today that null goes straight into bitmap.compress, which throws an NPE that the catch doesn't cover. I'll return early in that case so nothing is added to bitmapList or imageMapList, which keeps the parallel lists aligned.

In submission, the JSONException handler for the post response only prints the stack trace, so the progress UI never hears about the failure. I'll set msg to "提交失败" and call publishProgress(true), matching how the other failures there are probably reported. In the per-file upload callback, a JSON parse failure leaves isSuccess untouched, so a missing fileId can still look successful. Setting isSuccess = false fixes that. A test should feed malformed upload and post responses and check that the failure path runs. It should also check that an undecodable capture adds nothing to the lists.